On a subtopic's revision card, the navigation cards go to the wrong places. Clicking the card labelled for the next subtopic opens the previous one, and the other way round. Learners moving through a topic's revision cards land somewhere they did not expect. Each navigation card should open the subtopic it shows.

Right now RevisionCardFragmentPresenter puts the previous subtopic (index - 1, when index > 0) into viewModel.getFirstSubtopic() and the next subtopic (index + 1, when index < subtopics.size() - 1) into getSecondSubtopic(). The layout shows the first card as the next subtopic. Its click comes back through CardClickListener reported as the second card. So the displayed card and the click handling do not line up. I will not touch the layout or the listener, which other code probably relies on. Instead I swap what the presenter feeds in: the next subtopic goes into getFirstSubtopic() and the previous one into getSecondSubtopic(). The class comment should also describe this order, so the next reader is not confused by the first/second naming.

The bounds stay as they are: the first subtopic has no previous card, the last has no next card, and each missing one is set to null. A single-subtopic topic gets null for both. A test should open a middle subtopic and check that clicking the next card opens index + 1 and clicking the previous card opens index - 1. It should also cover both ends, where the missing card is null. The click listener's index handling probably needs a look to confirm it matches.